Opening a thread's comments crashes when the server's JSON omits the "image" or "comment" array, or sends it as something other than an array. Parsing should tolerate a missing array and treat it as empty, so the thread detail still loads and shows its other content.

In BangSquareCommentRequest, both setImage and the comment-parsing code call optJSONArray, then go straight into a loop on array.length(). optJSONArray returns null when the key is absent or isn't an array, so a missing "image" or "comment" field throws a NullPointerException and parsing stops. The fix is to fold a null check into each loop condition (array != null && i < array.length()). The ListEntry is still created, so later code gets an empty list instead of skipping work or returning early. I prefer this over wrapping the parsing in try/catch, which would also hide real problems.

I'm leaving obj from optJSONObject unchecked inside the loop. A null element there could still fail, but that's a separate case. Tests should feed JSON with no "image" and no "comment" key and confirm parsing finishes with empty lists. They should also cover present arrays, which should parse exactly as before.